The static property-reference setup in FollowFragment still types its owner class as the cryptic a.f.b. The rest of the codebase is moving to the standard Kotlin reflection names: KClass, KProperty and PropertyReference1Impl from kotlin.reflect and kotlin.jvm.internal. FollowFragment should declare these locals with the recognizable kotlin.reflect.KClass type so it reads and compiles consistently with its siblings.

In FollowFragment's static initializer, two locals, ownerClass and ownerClass2, each hold the result of a.d.b.q.a(FollowFragment.class) and are typed as a.f.b. That class reference goes into new a.d.b.n along with a label and descriptor, and the a.d.b.q.a call on that object is cast to a.f.e. The a.f.b type name is unclear. Sibling classes such as PracticeMainActivity, MyFollowActivity, ReciteListActivity and RecommendFragment are switching the same kind of local to kotlin.reflect.KClass, and other files swap their a.f.KClass imports for kotlin.reflect ones. FollowFragment should follow suit so the whole project uses one reflection type.

I will change only the declared type of the two locals, using the fully qualified kotlin.reflect.KClass as the neighbouring static blocks do, rather than adding an import. The cast to a.f.e, the a.d.b.n construction and the StringDecoder calls stay exactly as they are, and I will not touch the encoded arguments. The comment stresses that entry order must match getQuestionPullView and getEmptyImage, so the statement order must not move. I still need to check that a.d.b.q.a's return type can be assigned to kotlin.reflect.KClass and that a.d.b.n accepts it. A build plus a check that both lazy views still resolve would confirm nothing shifted.